In the water body assessment panel (OWK evaluation), the calculation over the selected rows misbehaves once the table is sorted or filtered. It works on the wrong assessment rows, because the selection is taken as view positions but used as model rows. The step that prunes parameter entries also runs one row past the end of the parameter model. This breaks the step or corrupts results. Users should be able to sort or filter the table and still get the rows they picked evaluated, with the pruning finishing cleanly.

In the evaluation loop, owkAuswTable.getSelectedRows() returns view indices. Each index then goes to clear(owkAuswModel, row) and to the model-based column lookups found via findColumn("OZ_GES_ROUND") and "OZ_GES". As soon as a RowSorter is active, view and model indices differ and the wrong records get cleared and recomputed. The loop also calls setRowSelectionInterval(row, row) with what should be a model row, so the two directions mix. The project has a JTables helper in xcnf.core.swing that other panels are moving to, for example CmdPanelGewProbeThermik. I'll use selectedModelRowsOf to get model rows up front and selectModelRowOf to reselect each one, so the iteration stays in model space. That is cleaner than calling convertRowIndexToModel by hand at each use.

Reselecting inside the loop changes the selection while the loop runs. That is fine because the model indices were captured first. If the view is sorted differently after a recompute, the stored model rows are still valid. Selecting a row the filter currently hides probably does nothing visible. That needs a look in the helper.

Separately, both copies of the mstParModel pruning loop run k <= getRowCount(). So getValueAt is called at k equal to the row count, which is out of range. Changing both to < fixes that. The collected deleteRows are handled afterwards and are not affected. A test should sort the OWK table so that view and model order differ, select one row, run the evaluation, and assert that only the matching record changes. Another test should run the parameter sync and check it completes without an index exception.